The image list adapter can crash when a like/unlike result or a file-permission result comes back for a card position that no longer exists, for example after the list has been refreshed or shrunk meanwhile. Stale callbacks like these should be ignored instead of crashing the screen.

Both `likeChangeState` and `seeFilePermissionState` in `ImageListAdapter` go straight to `getData().get(position)` using the position captured when the request was made. These callbacks probably arrive asynchronously. By then the data list may have been reloaded or cut down, and an out-of-range position throws. The fix I'm choosing is an early return at the top of each callback when `position >= getData().size()`. That keeps the existing like and share logic untouched. Re-looking up the card by id would be sturdier, but it is a larger change. The sibling `FileListAdapter` gets the same guard in the same two callbacks, so both adapters behave alike.

The guard only checks the upper bound. A negative position is not covered, and a shifted list can still land on the wrong card. A test should fire both callbacks with a position equal to the data size and expect no exception and no data change. A valid position should still behave as before.